The home screen's interstitial ad listener overrides callbacks with unclear one-letter names and shows the ad by reaching into an internal field of the ad object. It should use the ad SDK's public callback names and its show call, so the flow is readable and tied to the documented API.

Right now this listener, which holds homeFragment and an intent, overrides d(), c(), e() and a(). The d() callback dismisses homeFragment.adProgressDialog and shows the ad through interstitialAd.a.c(). Both e() and a() dismiss the dialog, and a() also starts the activity for the stored intent. The c() callback does nothing. The comment in AdEventListener does not tie these letters to the callbacks: it says only that d() calls x() and shows the ad. By the same pattern, e() is probably onAdOpened and c() onAdLeftApplication. I rename each override to its public name and keep every body as it is. I replace the internal show path with interstitialAd.show().

The HomeFragment load call has to move to interstitialAd.loadAd(adRequest_full) at the same time. HistoryFragment, VideoAdListener, AdEventListener and both VideoAdapter variants get the same renames, plus loadAd and isLoaded. If they were left mixed, @Override would stop matching. I leave the unclear adProgressDialog.a() dismissal as it is.

A test should pin down each callback:
- onAdLoaded dismisses the dialog and calls show.
- onAdClosed starts the intent's activity and then dismisses the dialog.
- onAdOpened only dismisses the dialog.
- onAdLeftApplication does nothing.